In the draggable list, a drag that the system cancels leaves the list stuck mid-drag with the drag state still set. Dropping above the second child also always jumps to position 1, even when the list is scrolled, and it can crash when only one child is visible. Canceled drags should end cleanly, and top drops should land on a sensible visible row.

Right now the touch handler reacts to move events and calls onDrag, but nothing handles MotionEvent.ACTION_CANCEL. If the parent intercepts the gesture or the window loses focus, the dragged image stays on screen and dargFlag stays true. For cancel I'll call stopDrag() and clear dargFlag, which matches what an up event should probably do. Whether the dragged row should revert still needs a look at stopDrag.

In the drop-position logic, the check compares y with getChildAt(1).getTop() with no guard. With a single child, getChildAt(1) returns null and that throws. It also sets dragPosition to 1 no matter how far the list is scrolled, so a drop near the top of a scrolled list jumps to a row that is off screen. I'll only run that check when getChildCount() > 1 and clamp to Math.max(1, getFirstVisiblePosition()). This keeps the rule that the first row is never a target. The branch for drops below the last child stays as it is. Tests should cover: a cancel mid-drag resets the state, a top drop on a scrolled list lands on the first visible row, a top drop when unscrolled still gives 1, and a list with one visible child does not crash.